The RPC code compares packet types against bare numbers such as 0, 2, 3, 11, 14 and 16. It builds headers with those same literals, and the reader of these checks has to know the DCE/RPC packet type table by heart. Local names like temp, ms_args, cntn and dispOnline say nothing about what they hold. Writer calls also go through an oddly named toByteArray2. I want these spots to read for themselves: packet types referred to by meaning, and variables named for their content. The protocol behaviour must not change at all, so that later work on request, response and fault handling is less error-prone.

In the request path of Rpc, each fragment header is built with a literal 0 as the packet type. On the response side, the first message is parsed through a reader called temp, and the result is branched on ptype 2 for a normal response and 3 for a fault. Only a comment explains what those numbers mean. The same pattern appears in ComConnectionHandler (14 for alter context, 16 for auth3, 0 for request, 3 for faults it sends), and in RpcBind, where 11 is the bind type. The trouble is readability, not wrong behaviour. Any typo in a magic number would silently misroute a PDU, and a reviewer cannot catch it without the spec beside them.

I'll give PduHeader named constants: RPC_REQUEST_PTYPE, RPC_RESPONSE_PTYPE, RPC_FAULT_PTYPE, RPC_BIND_PTYPE, RPC_ALTER_CONTEXT_PTYPE and RPC_AUTH3_PTYPE. Every comparison and every constructor call then uses those names. Their values must be exactly the literals they replace, so that nothing on the wire changes. I'm choosing constants over an enum because getPtype() returns an int and the header constructors take ints. An enum would force conversions at every call site and put the unchanged behaviour at risk for no gain. The comment in the response check gets reworded to talk about responses and faults rather than "type 2" and "type 3". I'm keeping the empty branch for the normal response as it is, since changing its structure is out of scope.

In the same pass I'm renaming toByteArray2 to toByteArray on the writer and updating every caller: Rpc's stub data, send and dump; and ComConnectionHandler's reply, fault, error objref and fragment code. The NdrWriter declaration itself has to change too, and I'll need to check for any other callers across the project, because a missed one won't compile. I'll rename temp to reader in Rpc. In ComObjectProxy, ms_args becomes args, cntn becomes namedArgCount, dispOnline becomes argCount, and idsonline becomes count. The local dispOnline in the invoke path was assigned but never used, so I'll drop it.

A test should check that each constant equals its former literal. It should also check that a marshalled request, a fault reply and a bind header come out byte-for-byte identical, and that a response and a fault PDU still take their respective branches.